The tab items that subclass TabItem, such as ProfileMenuItem and LoginMenuItem, override Java-style getter methods. Tab id, type, selectability, icon resource and fragment source are not overridable as Kotlin properties. The subclasses should expose these as property overrides, matching the base class, so the project compiles and reads idiomatically.

ProfileMenuItem currently overrides getTabId, getType, isSelectable, getIconRes and getFragmentSource as functions. The base TabItem is probably moving these members to Kotlin properties, which would leave these function overrides with nothing to override. I still need to check TabItem itself to confirm that. The fix is to turn each into an override val with a custom getter and keep the bodies exactly as they are. The return of 200, the session-based selectability check, R.drawable.fi7 and the FragmentObservable construction all stay. Because of the getter, isSelectable still reads the session on every access instead of freezing the value at construction. That matters because the remote config can change.

LoginMenuItem gets the same treatment, and other TabItem subclasses probably need it too. Call sites that invoke getTabId() and similar from Kotlin should switch to property access, though Java callers keep working. A test should check that isSelectable follows changes to the session's remote config. It should also check that type and tabId values stay the same for each item.